Many names in the Podcast16291 activity do not say what they hold. The task that reloads cache state is called TrackInfoTask2. The progress timer's callback is BridgeCallback. The HTML status-page callback is RingtoneCallback. The phone check is a boolean named gsm. Preferences live in a variable called names, and share intents are called msg. This makes the class hard to read and easy to misread next to the sibling podcast activities, which are being cleaned up the same way. The names should describe what each field, class and local does, with no change in behaviour.

The activity works, but its identifiers mislead. The AsyncTask held in the field trackInfoTask is of type TrackInfoTask2, yet its own comment says it reconciles the playlist with the cache downloader: it resets stale playing marks and marks the service's current item. It has nothing to do with track info. The HTML status-page callback passed into HtmlLoadTask is named RingtoneCallback. The ProgressTimer's callback is BridgeCallback, even though its job is blinking the elapsed time. The dialog cancel listener carries a stray "2" suffix. The same habit shows in locals: gsm means "has a telephony radio", names is a SharedPreferences, msg and playBtIntent are intents, and trackFound in onCreate really means a track-info fetch or dialog should be restored.

The sibling activities are getting the same treatment. Podcast16292 and Podcast16296 move to a cacheLoadTask of type CacheLoadTask and to progressTimer, and Podcast16292 to a ProgressTimerCallback. I want this class to use the same vocabulary so the copies stay comparable. So I rename TrackInfoTask2 to CacheLoadTask and the field to cacheLoadTask. BridgeCallback becomes ProgressTimerCallback and callbackBridge becomes progressTimer. RingtoneCallback becomes HtmlLoadCallback, to match HtmlLoadTask, and ProgressCancelListener2 becomes ProgressCancelListener. For the locals: gsm becomes hasPhone, names becomes prefs, msg becomes shareIntent, playBtIntent becomes playIntent, and trackFound becomes trackInfoPending. I also reword the comment that explained trackFound so it names the new variable. A parameter named statusText2 in setStatusText becomes text, which keeps it distinct from the field it assigns.

I choose renaming over restructuring on purpose. One could argue for merging the two share-intent builders, since both build an ACTION_SEND text/plain intent from a description. That would change structure, and the goal here is readability with identical behaviour. I also leave the preference keys "listIndex" and "listTop" untouched, along with the extra names TRACK_INDEX and PLAYER_TYPE, the player type value 2, and the one-day max age passed to loadPlaylist. Those are persisted or cross-component strings, and changing them would break saved state or the service contract.

The edge cases are about completeness. Every reference to the renamed members has to move together: the cancel in the stop path that clears cacheLoadTask, the dialog creation that builds the cancel listener, and the place that constructs the HTML callback. Code elsewhere in the class that still uses callbackBridge or trackInfoTask, such as timer start/stop or the place that creates the cache task, probably exists and must be updated too, or the class won't compile. The nested classes are static and private or package-private. Package-private CacheLoadTask may be referenced from other classes in the package, which I should check before relying on the compiler alone. The HtmlLoadCallback still implements TrackInfoTask.Callback; that interface name belongs to another type and stays as is.

Logic stays the same throughout. The hasPhone expression keeps its exact condition: a null TelephonyManager counts as a phone, and only PHONE_TYPE_NONE with TYPE_RINGTONE is refused. The restore path still sets trackInfoPending true when a pending item was saved, and otherwise copies showingTrackInfo.

For tests, a successful compile covers most of the risk. Beyond that, I would pin down a few behaviours. The ringtone refusal toast should appear only on a device with no phone and only for ringtones. The list scroll position should survive a save and restore under the same preference keys. Recreating the activity mid-fetch should reload the playlist with max age 0, and otherwise with the one-day age.